When the timetable list is updated several times in quick succession, each background diff is applied to the adapter as it finishes. A stale update can be applied out of order or on top of a newer one, which corrupts row positions or shows outdated data. Only the latest update should take effect.

The update method in TimetableAdapter snapshots dataset into oldItems and launches a coroutine that computes the diff on Dispatchers.Default. It then switches to Dispatchers.Main to dispatch the result, clear dataset and add newItems. Because dataset is not replaced until that main-thread block runs, two calls made close together both snapshot the same old list. Whichever finishes first dispatches its diff and swaps the data. The second one then dispatches a diff computed against a list the adapter no longer holds, so notifications point at wrong positions. If the older call finishes last, it also overwrites the newer data.

I plan to keep an update counter on the adapter. Each call increments it on the calling thread and captures its value, and the main-thread block applies only when the captured value still equals the counter. That check runs on the main thread, and the increment probably does too. Cancelling the earlier coroutines would also work, but that means keeping Job references, and the counter is enough. onComplete still runs for superseded calls, and I'm not sure callers expect that. A test should start two updates back to back, let the first finish last, and assert that the dataset ends equal to the second call's items with consistent notifications.